The details screen's binding class only exposes the 39 views its constructor receives. Screen code needs more views than that: the loading indicator, the create button, the coaching, direct-payment and gateway switches, the support link, the bank account card with its bank name, owner name, logo, account number and account-state badge, and the transparency and announcement buttons. Code that uses these views has nothing to reference on the binding. Each of these views should be reachable as a typed field on the details binding, the same way the existing 39 are. The existing fields and the constructor signature should stay as they are.

Today DetailsBinding takes its 39 views as positional constructor parameters and assigns each to a final field once the ViewDataBinding super call returns. Nothing else on the class gives access to views in the layout. The newer screen elements, such as the switches, the bank card details, the loading view and the action buttons, are probably referenced by id from the fragment or activity, but the binding has no field for them. That is the gap.

I could add more constructor parameters, but the parameters are positional and many neighbouring ones share a type. Inserting fifteen more would mean changing every subclass and every call site, and one misplaced argument would silently wire a view to the wrong field. I will instead declare new public final fields and fill them inside the constructor with root.findViewById and the R.id constants from ir.brireto.cashbox. This leaves the existing parameter list and the 39 existing assignments untouched. Several other binding classes need the same treatment, so I will use the same pattern everywhere. The new fields are LinearLayout, Button, SwitchCompat, TextView and ImageView, so I need an import for android.widget.LinearLayout. I should check that Button, TextView and ImageView are already imported.

The lookups have to come after super(...), because Java requires the super call to be the first statement in a constructor, and final fields must be assigned exactly once before the constructor ends. findViewById returns null when an id is missing from the inflated layout, for example in a layout variant. Unlike the existing fields, the new ones carry no @NonNull annotation, so callers must null-check them. A lookup can also fail at runtime if the declared type does not match the actual view type. The generic return type lets that compile, and it would throw a ClassCastException on assignment. I need to confirm that each id exists in the details layout with a matching class, for example that accountStateBadge and bankAccountCard really are LinearLayouts and that the three switches are SwitchCompat.

A test should inflate the details layout through the concrete binding and check that each new field is non-null and has the expected type. It should also check that the existing positional fields still point at the same views as before, so that reordering or a type mismatch shows up at once.